The promotion banner adapter is written against short, unclear names: it extends `f_2`, overrides `a()`, `e()` and `f()`, works with `l_2` holders, and drives Glide through `g_2` calls plus a project-local corner transformation. No one can tell which RecyclerView or Glide contract these methods fulfil. The adapter should speak the standard RecyclerView and Glide APIs directly. Banners must still load with their top corners rounded and show the same fallback drawables. That way the class reads like ordinary Android code and can be maintained next to the sibling adapters getting the same treatment.

Today `PromotionAdapter` extends `f_2` and overrides `a()`, `e(l_2, int)` and `f(RecyclerView, int)`. From what they do, these are item count, bind and create: `a()` returns `items.size()`, `e` casts the holder to `CategoryViewHolder` and fills it, and `f` inflates `promotion_list_item_new`. The names carry no meaning, so I have to re-derive the contract each time I touch the class. Even the Javadoc and inline comments refer to "f()".

The plan is to extend `RecyclerView.Adapter` and use its real method names: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. One detail matters in create: the parent type widens from `RecyclerView` to `ViewGroup`, as the framework signature requires. The body only calls `parent.getContext()` and passes `parent` to `inflate` with attachToRoot false, so a `ViewGroup` is enough and nothing else in that method has to care. The `f_2` and `l_2` imports go away and `ViewGroup` comes in. The comments that point at f() should name `onCreateViewHolder()` instead, so they stay truthful.

The image load chain gets the same treatment. I rewrite `Glide.e(context).n(url).w(...).p(...).C(imageView)` as `Glide.with(context).load(url).transform(...).error(...).into(imageView)`, and cast through `RequestBuilder` rather than `g_2`. For the corners I use Glide's own `GranularRoundedCorners` with the same arguments (12, 12, 0, 0), so the top corners round and the bottom ones stay square. I prefer that over keeping `CornerTransformation`, because Glide already ships exactly this transformation. The `primary_background` drawable goes through `error(...)`, and I should confirm that matches what `.p` meant before, so the fallback behaviour does not quietly change. I am keeping `getResources().getDrawable(...)` as it is for now. Switching to `ContextCompat`, as the other adapters do, would widen this change without need.

Things I deliberately leave alone: the `m8_2.k0(context)` gate around image loading, the null-URL branch that sets `red_40_E6214E`, and the hard cast to `CategoryViewHolder`. That cast is only valid because `onCreateViewHolder` is the sole factory, and the comment should keep saying so. The title still goes into `valueText`, which is bound to txt_title. Nothing in bind reads holder internals through unclear fields here. The sibling adapters, though, use `holder.a` for the item view, which becomes `itemView`, and `d()` calls, which become `notifyDataSetChanged()`. Those adapters are moving off `f_2` in the same sweep.

Outside this class, any caller that invoked `a()`, `e()` or `f()` by name, or typed a variable as `f_2`, needs to be checked and updated. That probably applies to whatever creates `PromotionAdapter` and assigns it to a RecyclerView, though with the standard base class that assignment should just work. `CornerTransformation` may become unused once every adapter drops it. Whether to delete it is a separate question.

A test should pin down several things. `getItemCount` should equal `items.size()`. `onCreateViewHolder` should return a `CategoryViewHolder` inflated against a plain `ViewGroup` parent. Binding a response with a null image URL, while the `k0` gate passes, should set the red drawable. A holder rebound from one position to another should get its title text overwritten. A check that the Glide request applies top-only rounded corners with radius 12 would also catch a wrong argument order in the transformation.